The store receive screen no longer lines up with the store data layer's current API. That API has renamed several things: the campus-id lookup, the flag for loading archived items, the quantity and cost fields on delivery lines, and the name of the delivery-type argument. This screen needs to load items and suppliers and save deliveries exactly as before, against the current names, so the store feature builds and works again.

Today StoreReceiveViewModel resolves the campus through the extension `auth.storeCampusId(campus)`. It loads items with `includeArchived = true`. It builds each StoreDeliveryLine with `qtyPieces` and `unitCostPaise`, and calls `store.receive` with `type`. The store layer has moved to different names. Other store screens are being moved over the same way: the home view model now calls `store.kits(id)` without the old flag and uses `canCost` instead of `canViewCosts`. So this is a straight rename to match, not a change in behaviour.

The one spot that needs care is the items flag. `includeArchived = true` has to become `activeOnly = false`. That is an inverted boolean, and getting the polarity wrong would silently hide archived items from the receive list. The campus lookup becomes `storeCampusId(auth, campus)` in both the init load and the save path. The supplier field, receivedOn, the "OPENING"/"PURCHASE" values and the rule that cost is sent only when `canCost` all stay as they are. A test should check that the archived items still appear, and that a saved delivery carries the right kind, quantity and cost (left out when the user cannot see costs).